The data-binding classes register their child views in `sViewsWithIds` using ids from `R.ViewIds`. That is not the standard Android resource class for view ids, which is `R.id`. For example, `StockInfoBinding2` maps ten text views to slots 1 to 10 this way. Every binding should look up view ids through the normal `R.id` constants. Then the slot maps resolve against the real resource ids, and the bindings stay consistent with the rest of the app.

In `StockInfoBinding2`, the static block fills `sViewsWithIds` with ids such as `com.galdalix.R.ViewIds.name`, `market`, `symbol`, down to `zgs`. Each id gets a slot from 1 to 10, and slot 0 holds the root `LinearLayout`, which is why the comment gives a size of 11 for mapBindings. Android puts view ids under `R.id`. Whether `R.ViewIds` is meant to be a valid reference is unclear. Keying the map on anything other than the id attached to the inflated view risks mapBindings never matching those views. The fix is to point each lookup at `com.galdalix.R.id` with the same name.

I keep every slot number exactly as it is, because the constructor casts read `bindings[]` by those indices. The size of 11 stays valid. The same pattern appears in many other bindings: `LoginBinding4`, `FiveDayChartBinding`, `ImageTextBinding`, `ConfirmDialogBinding`, `PromptDialogBinding` and more. Some use a fully qualified `com.galdalix.R`, and others use an imported `R`. All of them need the identical rename so nothing still refers to `ViewIds`. A project-wide search should confirm that. I also need to check that each name, for example `jgqj`, `qgje` and `gbrq`, exists as an `@+id` in the matching layout. A test should inflate the layout and assert that each bound field, such as the `subscribe` text view, is non-null.